The game fails to start when the phone reports no locale (microedition.locale is unset). The locale check assumes a non-null string of at least two characters. A phone without a locale should simply get the English texts, and a test should prove that it does.

Right now CrazyJumpa.setLanguage calls locale.substring(0, 2) with no check. Its javadoc says the locale must be non-null and at least two characters long. When System.getProperty("microedition.locale") returns null, that throws a NullPointerException before the screens are built. A one-character locale makes substring throw too. I'll switch to a null guard plus startsWith("de"). That handles null and short strings in one expression. I'd rather do that than special-case null at the call site, because English is already the fallback for anything that isn't German. I'll also update the javadoc to say that no locale means English and drop the length precondition.

For the test, I'll extend germanTextsForAGermanLocale. After it checks the German menu, it clears the property and reaches the menu again with Phone.toMenu, which should no longer blow up. The property has to be set back to "en" in a finally block so a failure doesn't leak a missing locale into the other tests. The test name should say that it now also covers the no-locale case.